Renaming a folder should carry the paths of its empty subfolders along with it. The loop that does this looks each subfolder up in the phase's folder map up to three times per entry. That makes it hard to read and to change. I want it tidied so that each subfolder is fetched once, with the rename result staying exactly as it is today.

When a folder entry `fle` is renamed, the code computes its new `pth`. It then walks `del_folds` and, for every key whose folder path starts with the old `fle.pth` plus "/", rewrites that path so it begins with the new prefix. Each iteration calls `cur_phase.folders.get(sub)` up to three times: once for the test, twice for the reassignment. That is noisy, and every added use means another lookup. I'll pull the value into a local `f_older` once per key and use that local for both the prefix test and the assignment. The condition and the substring offset stay as they are, so the behaviour does not change.

If a key in `del_folds` has no entry in `folders`, the code throws a null pointer exception either way. Whether that can happen probably deserves a check, but guarding against it is outside this tidy-up. A test should rename a folder that has nested empty subfolders. It should then assert that the new path of each subfolder keeps its suffix, and that a sibling sharing only a name prefix (no "/") is left untouched.